The text input field on forms such as the login screen does not draw its value cleanly. Typed text, like the account name, is drawn in whatever font the surrounding form last set, so it can sit too low or spill into the bottom edge of the box. The box height, the clipping and the blinking cursor are also sized from a line spacing that does not match the font the value is measured in. The value should always read fully inside its box, and the form's own font should be left unchanged afterwards.

Right now the field's draw method never picks a font of its own. The value is measured against ScrollBox.primaryFont, but it is rendered with whatever text style the form had active when the field's turn came. Its sizing also mixes two measures. The minimum fieldHeight, the clip height check and the cursor's end point all use ScrollBox.lineSpace. When the form's font is taller, or its baseline sits lower than the primary font, the glyphs land on or below the box's bottom border. The cursor also runs to a height that does not fit the text.

I'll set the text style to ScrollBox.primaryFont right after the colour is set, inside the visible branch, and put back the style I saved once the clip is restored. That way the rest of the form keeps drawing in its own font. I'll also switch the minimum height, the clip check and the cursor length to ScrollBox.lineSpaceB, which is probably the line spacing that belongs with the primary font, so the box and the glyphs agree. Changing the form's font instead would be wrong, because other widgets rely on it. I still need to check that nothing between setting and restoring the style returns early, or the form's font would be lost.

A test should type into the "user" field and scan the pixels inside the box. There should be a fair number of dark pixels, showing the value is drawn. None of them should fall in the bottom rows, from fieldHeight - 4 down to the border. The login flow changes alongside (the form closing after it is sent, the saved account shown through setText), so that test's expectations need updating too.